The OkHttp-backed Glide data fetcher calls methods by single-letter names (a, b, c, d, h, e) on its own overrides, on GlideUrl, on Request.Builder, on Call and on Response. The Glide and OkHttp libraries the project builds against do not declare those names, so the class neither compiles nor implements DataFetcher. I want it to work against those published APIs with its behaviour unchanged: same request URL and headers, same success and failure reporting to Glide and to the image-load listener, and the same cancel and cleanup.

Today the fetcher overrides DataFetcher with methods called a(), b(), c() and d(). Their comments and bodies show what they are for. a() returns InputStream.class, b() closes the stream and the response body, c() cancels the call, and d() returns DataSource.REMOTE. Because each carries @Override, and Glide's DataFetcher declares getDataClass, cleanup, cancel and getDataSource, none of them overrides anything. The class is therefore abstract in effect and fails to compile. The calls into the libraries are just as unclear: glideUrl.b() and glideUrl.c(), requestBuilder.a/b/d, local.c(), and response.h/d/e/c.

I can work out each name from how it is used. a() on the builder takes the URL string, so it is url(glideUrl.toStringUrl()). The map that is iterated is getHeaders(). The per-entry call is addHeader, and d() is build(). On Response, h() feeds responseBody, so it is body(). d() gates success, so it is isSuccessful(). The pair passed to HttpException is (message, code), which matches Glide's HttpException(String, int), so e() is message() and c() is code(). Call.c() is cancel(). The listener's URL arguments all become toStringUrl().

For headers I am choosing addHeader over header. GlideUrl's header map has one value per key, so both behave the same here. addHeader is also what Glide's own OkHttp integration uses. I am using toStringUrl() rather than toURL() because the builder's url overload takes a String, and the listener wants the same string that was requested.

Several things have to stay exactly as they are. The callback is assigned before the call is enqueued, because onResponse and onFailure may run on another thread as soon as enqueue returns. cancel() reads the volatile call field once into a local and null-checks it, since it can be invoked before loadData. Content length still passes through as -1 when unknown. Non-successful responses still go through handleFailure as an HttpException, which also notifies the listener. The request-manager and request-builder classes in the same package are being rewritten against the real RequestBuilder and RequestManager methods too. The whole module needs to compile together, and any remaining single-letter calls elsewhere still need a look.

The first check is simply that the class compiles with every @Override resolving. Beyond that, a test against a local mock HTTP server should pin down the behaviour. The request must carry the GlideUrl's string URL and all of its headers. A 200 response must deliver a stream and call onLoadSuccess with that URL and the content length. A 404 must yield an HttpException whose status code and message match the response, plus onLoadFailed. cancel() before loadData must not throw, and cleanup() must close the stream and body without error.